The job tests sign a user in by writing straight into the UserInfo singleton: they set a user id, a made-up "token-user-N" token, and save it to the local store. That skips the app's real sign-in, so none of these tests checks that signing in by phone code works or gives a token the test server knows. Each test should sign in the way a user does, by phone number and code against the test server, using the same numbered sample users.

Right now every job test class carries its own private login(int userId). It takes UserInfo.getInstance(), sets userId, sets a token built as "token-user-" plus the id, and calls saveToDB. The helper is copied word for word into ShareCollectReportJobTest and the block manager, listen, download, RN page and support-author tests. The session it builds never went through the server, and the token format is only a guess at what the fake server takes. If the real login flow broke, or the server issued tokens differently, these tests would keep passing or fail for reasons that have nothing to do with what they test.

Instead of cleaning up the copies into one shared version of the same shortcut, I want a single TestHost helper that signs in by code against the running test server. It takes the server and a phone number. The numbers follow the pattern 1380000000N, so user 1 becomes 13800000001, user 3 becomes 13800000003 and user 7 becomes 13800000007. The comments about coins and month tickets in sample-data.json stay as they are, which means the number has to resolve to the same sample user as the old id did. Whether it does depends on the server's sample data and still needs a look.

In each class I replace the calls, delete the private helper, and drop the UserInfo import once nothing uses it. The tests themselves should then show that, after a code login, the logged-in calls (reporting, favorites, sharing) succeed with the token the server issued.